Several drawer-driven tests tap a drawer row through a search helper, even though drawer navigation has nothing to do with search. The drawer-tapping logic should live in its own support class. Then search helpers stay about search, and every drawer test opens entries the same way.

Today JobsActivityTest, like the matched-jobs and job-preference tests, calls SearchSupport.drawer(home, 4). That helper finds the drawerList RecyclerView and looks up the row for the item id in Navigator.menuItems. It scrolls to the row, clicks it and idles the main looper. This ties SearchSupport to Navigator and RecyclerView only for drawer use. I want a separate testsupport Drawer class with a tap(activity, itemId) method, and I will drop the drawer method from SearchSupport along with its now-unused imports.

Each caller idles the main looper itself right after Drawer.tap, and in JobsActivityTest that is before AppProcess.nextStartedActivity(). That way the queued start is flushed whether or not tap idles internally. What the new tap does inside still needs a careful look. It should keep the failure for an unknown item id. The tests already pin the outcome: the started intent has to lead to JobsActivity and its tabs.